Several test classes each carry their own copy of the same dialogue helpers: one that talks to the NPC and picks an answer, and one that reads message boxes while declining a yes/no prompt. They should live once in the shared test driver. Tests whose own box-reading loop behaves differently should no longer share that name.

FightTest and SuperTest hold identical copies of a loop that reads boxes and declines the prompt with action 118. SuperTest, MiniGameTest and StoryGateTest also press FIRE twice, wait for the box, press DOWN some number of times and then FIRE. I am moving both helpers into GameDriver, next to the other shared driver calls, and making the callers use them. That leaves a naming problem. SkillsTest and TalkTest each define their own static readBoxes with different behaviour. The SkillsTest version loops 12 times over frames(4), where the shared one loops 10 times over frames(6). TalkTest's version closes boxes until none are open. A local method with the same name as the shared one would hide it and mislead readers about which loop runs.

I could fold the variants into one parameterised helper. But their bounds and stop conditions are probably tuned to their own scenes, and changing them risks the timing-sensitive assertions. So I only rename. In SkillsTest the method becomes readMessageBoxes at all three call sites, and its body stays as it is. No new test is needed. The existing checks should still pass unchanged: levels[0] equals 40, companions[0] is set, and rank equals 600.